Pressing a hardware key the game has no mapping for, such as volume up, currently makes the game think every game key is held until that key is released. Scripts that poll keys then act as if the player pressed everything. Such a key should count as no game key at all. Also, when an exit is requested and the script has no handler for it, the player should be asked to confirm, and confirming should close the game.

Today the key test dispatches KEYCODE_VOLUME_UP and, after 50 frames, `KeyCodec.checkCondition` reports true for both slot 0 and slot 4 in mode 2. It only goes false after the key-up. So an unmapped keycode probably resolves to a catch-all value that sets every slot, rather than to nothing. The fix belongs where the keycode is turned into a slot. A code with no slot should leave the held-key state untouched, so a press changes nothing and a release has nothing to clear. I would rather keep this at the mapping step than filter volume keys by name, because any other unmapped code would still hit the same fallback. I will rename the test to say that a key with no slot holds no key. It should assert that both slots 0 and 4 stay false while the key is down, and needs no key-up step afterwards.

For exit, I need to look at what `exitGameMessageBox` does now when no script handler exists. The wanted behaviour is an AlertDialog asking the player. Its positive button should make the activity finish. The new test calls `exitGameMessageBox` and lets 20 frames run. It takes the latest dialog, checks that it is showing, clicks BUTTON_POSITIVE, runs 20 more frames, and asserts `isFinishing()`. The existing case that expects "result null" must keep passing.